The Bluetooth service reports its events to the activity with bare integers: 100, 101, 102, 103, 105 and 108 are written straight into `msg.arg1` or passed to `onPolarisBluetoothEvent`. The net service and the activity do the same with their own numbers. A reader cannot tell what a code means without finding the handler that decodes it, and a typo in one number would quietly send the wrong event. Each event should be referred to by a meaningful name defined in one place. The numeric values that callback implementers already receive must not change.

Right now the Bluetooth service sends each system notification the same way. It obtains a `SYSTEM_MESSAGE` from `callbackActivity.handlerBluetooth`, sets a literal in `arg1` and sends it. That covers the discovery-finished receiver (105, with the reused `bluetoothDeviceScanList` as `obj`), a successful connection (100), both failure branches of the connect path (103), and the disconnect routine. The disconnect routine sends 101 when the data thread was running, 102 when only a connect or accept attempt was running, and nothing otherwise. The scan setup also calls `onPolarisBluetoothEvent(108, null, null)` directly when the adapter is already enabled. None of these numbers is explained at the call site. You have to cross-reference the activity's handler, or the comments there, to learn what each one means.

The real problem is that these codes form a contract between the service, the activity's handler and whoever implements the callback, but the contract lives only in scattered literals. `PolarisMultiplayerCallback` is the natural home for the event names because that interface is what game code implements and switches on. I will use names there such as `EVENT_BLUETOOTH_CONNECTED`, `EVENT_BLUETOOTH_DISCONNECTED`, `EVENT_BLUETOOTH_ABORTED`, `EVENT_BLUETOOTH_CONNECTION_FAILED`, `EVENT_BLUETOOTH_SCAN_RESULT` and `EVENT_BLUETOOTH_SEARCH_FOR_OPPONENT_STATE`. I need to confirm that each one carries exactly the value it replaces. This file needs a new import of `PolarisMultiplayerCallback`; `SYSTEM_MESSAGE` is already used here.

I considered putting private constants in the service class instead. That would only move the duplication, because the activity and the net service emit overlapping event spaces and would each keep their own copies. An enum is the other obvious option, but `Message.arg1` is an int and `onPolarisBluetoothEvent` takes an int code. Switching types would ripple into every implementer's callback for no behavioural gain. Plain int constants on the callback interface keep the wire format and the public signature identical.

The edge cases are mostly about keeping semantics exactly as they are. Both connection-failure branches, the `IOException` one and the generic one where the socket may be null, must still report the same failure code. The disconnect routine must keep its three-way outcome: disconnected, aborted, or silent. The scan result must still carry the live list object, since the next scan clears it. This is a pure rename of literals, so no ordering, threading or `synchronized` behaviour should move.

Other code has to change with this for the cleanup to mean anything. In the activity, the enable-Bluetooth result path should use the search-for-opponent and aborted names, and the discoverable result should use the wait-for-opponent (104) and aborted names. The login-result codes 6 and 107, the pong code 5, and the `bluetoothMode == 1` check should become names too; the last one should compare against `PolarisBluetooth.BLUETOOTH_SERVER`. The net service should also stop passing a bare `obtainMessage(1)` and the literals 50, 51 and 2. It should use `SYSTEM_MESSAGE` and the attribute-update, attachment-update and disconnected names, provided `SYSTEM_MESSAGE` in that class is 1. Comments that still cite raw numbers such as "event 108" can stay, as documentation of the values.

A test should pin down that each named constant equals the literal it replaced: 100, 101, 102, 103, 104, 105, 107 and 108 for Bluetooth, and 2, 5, 6, 50 and 51 for net. That way any accidental renumbering fails loudly. Ideally, a handler-level test also drives the connect-failure and disconnect paths and checks that the activity receives the same codes it did before.